The request helpers in SwitchRequest are hard to read. Every method that fetches a switch or key value builds its RxJava observer in a local named just `o`. The decryption helper keeps its block-alignment arithmetic and its zero-filled buffer in locals called `m` and `src2`, which say nothing about what they hold. Anyone reviewing or changing these methods has to work out each variable's role from context. I want these locals to have names that describe what they are. Behaviour must not change at all: same requests, same callbacks, same decrypted output.

Today each public request method in SwitchRequest follows the same shape. It calls `onHandlerStart()` on the listener and builds an anonymous `Observer<String>` into a local named `o`. Then it builds a Retrofit `KeyService` and subscribes `o` to one of its calls. The methods are `getSwitchKey`, `getLoginSwitchKey`, `getV3AdSwitch`, `getV4AdSwitch` and `getTopOnAdSwitch`. Several of them branch between a test endpoint and a release endpoint, and both branches subscribe the same `o`. In `decryptECB`, the Base64-decoded bytes go into `src`. The length is rounded up to a multiple of 16 using a remainder held in `m`. A new array `src2` is then filled with the source bytes followed by zero bytes, and that array is what `cipher.doFinal` receives.

Nothing is broken. The problem is that `o`, `m` and `src2` read like throwaway names. `o` is the single observer shared by both branches of a method. `m` is the remainder of the length modulo 16. `src2` is the source copied into a block-aligned, zero-filled buffer. A reader has to trace each one back to its assignment to learn that. The method bodies are long enough that this gets tiresome, especially where the subscription sits far below the observer it refers to.

I'm going to rename the locals: `o` becomes `observer`, `m` becomes `remainder`, and `src2` becomes `padded`. I'll use the same names in every method so the five request helpers stay parallel. I considered pulling the repeated observer construction or the Retrofit builder chain into a shared helper, since the code clearly repeats itself. That would change structure, though, and the observers probably differ in how they handle results per endpoint. I also thought about renaming `len`, `src` and `decrypted`. They already read well enough, so I'm leaving them as they are. A pure rename keeps the review trivial and the risk near zero.

The main thing to get right is scope. Each rename is local to its method, so there is no cross-method collision. Still, the `observer` name gets introduced in a method that already holds anonymous classes, and I need a quick look that no body refers to an outer name that `observer` could shadow or clash with. The parts of the observer bodies I haven't rewritten still need that glance. In `getV4AdSwitch` the subscription uses a `debug` value, and that stays untouched. In `decryptECB` I have to rename every use of `src2`. That means the declaration, both assignments in the loop, and the argument to `doFinal`. If I miss one, it probably won't compile rather than silently misbehave, which is reassuring.

Nothing outside this class should need to change. All the renamed identifiers are method locals, and none of them are fields or parameters. The public signatures stay the same, so callers are unaffected. The comment about padding ciphertext to a multiple of 16 still fits the renamed `remainder` logic.

For tests, the point is to pin down that behaviour is identical. `decryptECB` should return the same string for an input whose decoded length is already a multiple of 16. It should also match for one whose decoded length is not, so the zero-fill path through `padded` is exercised. For the request helpers, a check that each method still calls `onHandlerStart` and subscribes to the expected `KeyService` call on both the test and release branches would confirm the rename didn't swap or drop a subscription.